The verify-code login screen no longer builds: its commit-button callback still overrides the old names for the pre-submit check and the failure handler. The reworked shared login button expects different method names. The screen needs to compile and behave as before against that contract.

In LoginVerifyCodeNewActivity, the anonymous callback handed to the login button overrides onCommit() to decide whether a click should stop before a request, and onFail(NetError2) to handle errors. The shared AbsCommitButton now calls callback.interceptCommit() from its click listener: returning true cancels the click, otherwise onRequest() runs. Failure reporting probably goes through onFailure(NetError2), the name LoginPasswordNewActivity now uses. Because both overrides carry @Override, the old names break compilation, and without that annotation they would simply never be called.

I only rename the two methods. The bodies stay as they are: the PatchProxy guards with ids 3967 and 3969, the boolean return meaning "intercept", and the error handling. I could wrap the old names in adapter methods instead, but other screens like QuickApproveNewActivity are moving straight to the new names, so doing the same here keeps everything consistent. I still need to check whether the callback interface has other renamed members that this anonymous class implements. A test should confirm that returning true from interceptCommit keeps the button from entering its loading state, and that a network error reaches onFailure.